The subscribe screen under Mine does not remember what the user picks. Its tag string is built only once, from the checkboxes' default states when the screen opens. Ticking or unticking boxes saves nothing, and reopening the screen shows the defaults again. Each change should save the ticked tags at once, and the next time the screen opens it should show the saved choices.

Right now A2SubscribeActivity.initData builds "default_" plus each checked box's tag followed by "_". The existing comment says tags are read once, from the boxes' initial states, and the result goes into the "subscribe" key of the health_data preferences. A2User has setSubscribe but no getter. Nothing listens for checkbox changes and nothing restores the boxes from storage, so user edits are lost and every open writes the layout defaults back. I'm adding a getSubscribe to A2User that returns "" when nothing is saved. I'm also overriding onContentChanged, which probably runs before initData since it fires when the content view is set. There I tick each of the four boxes (yujingCb, carxianzxingCb, shipuCb, jiankangCb) by checking whether the saved string contains "_" + tag + "_". Then I attach a listener that calls initData again.

The edge case is an empty saved string. In that case I leave the layout defaults alone so first-time users get the current behaviour. Restoring happens before the listeners are attached, so it can't trigger extra saves. Rerunning initData also repeats showBack and the title text, which is harmless. The surrounding markers stop "jiankang" from matching inside another tag. The test should tap to open, untick yujing, tick shipu, and check for "default_shipu_jiankang_". It should then reopen and check that yujing is unticked, shipu is ticked, and the stored value is unchanged.